The relay settings page in RelayOutputView is held in a protected field named rootView2. The name says nothing about what the view contains and is easy to mix up with rootView. It should get a descriptive name, and the behaviour of every subclass should stay exactly as it is.

RelayOutputView inflates module_2857_relayoutput into a protected field, rootView2. From that view it looks up the output behaviour spinner, its changed icon and the sub-panel container. Subclasses such as M2857_534InputView read the field directly. They add it as a pager page and pass it to setContentView when the spinner position for the relay page is chosen, which is case 3 in this class. Because the field is protected, renaming it in the base class breaks every subclass that refers to it. So this file, M2857_533InputView and M2857_550InputView all change together with RelayOutputView. I should also search the project for any other subclass that still uses rootView2.

This is a plain rename to relayRootView, with no change in logic. The order of pages in the pager and the case numbers in onItemSelected stay the same. I am leaving the private fields with the "2" suffix, such as outputBehaviorSpinner2, for a separate pass. A compile is the main check. A useful test would select position 3 and assert that the relay layout is the view shown.